Several Compose screens, ViewUtilsKt among them, assign TopAppBarDefaults.INSTANCE to a local named topBarDefault that nothing ever reads, and some files keep an import that only that line uses. This dead code clutters the screens and can set off unused-variable warnings. It should go, with no change in behaviour.

In ViewUtilsKt the composable stores TopAppBarDefaults.INSTANCE in topBarDefault, then calls TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, null, composer, 0, 3) directly and never reads the local. The same dead line appears in CarPoolScreens, ReservationScreenKt, PayrollScreensKt, SolicitationScreens, VacationReceiptScreensKt, JourneyRecordScreenKt and JourneyRecordKt. I'm deleting the local, not routing the scroll-behavior calls through it. Those calls already use INSTANCE or the KotlinCallers helpers directly, so rewriting them would change more lines and gain nothing.

Reading INSTANCE is only a static field access on an object that is already loaded, so removing it shouldn't change composition or the order of composer calls. In each file I need to check whether anything else still uses the TopAppBarDefaults import. Where nothing does, the import goes too. ViewUtilsKt still refers to TopAppBarDefaults.INSTANCE unqualified, so its import stays. A test only needs to confirm that the screens compile and their top-app-bar scrolling still behaves as before.